PendingResultTracker, and the task-based API plumbing around it, still refers to Play Services types by unreadable short names such as ob.j_2 and ja.b_2 and calls methods like b(status) and a(...). That makes the release logic hard to follow and review. The code should use the real TaskCompletionSource, ApiException and BasePendingResult method names, and behave exactly as it does now.

releaseAll copies the pendingResults and pendingTasks maps. For each pending result it calls b(status). For each pending task it calls a(new ja.b_2(status)). In both loops, when forAllClients is false, only entries stored with TRUE are released. ja.b_2 is the ApiException wrapper elsewhere; TaskUtil and the location settings callback build it the same way from a Status. ob.j_2 is the TaskCompletionSource. I'm renaming these to com.google.android.gms.tasks.TaskCompletionSource, ApiException, forceFailureUnlessReady and trySetException, so a reader can see that tasks fail with an exception wrapping the status. The same renaming runs through TaskUtil, TaskApiCall and its Builder, BuilderTaskApiCall and the settings callback, so the signatures stay consistent.

I use trySetException here, not setException, which is what TaskUtil uses. This matches the single a(...) call in the current code, and a task that has already completed should not throw during release. I still need to confirm that a(...) really maps to the try variant. The release order stays the same: results first, then tasks. The filtering on forAllClients also stays the same. A test should check that with forAllClients false, entries stored with FALSE remain pending. It should also check that released tasks fail with ApiException carrying the given status, and that releasing an already-completed task does not throw.